The `UserAuthManager` method `fetchCurrentUser` returns the access token, not a user. Callers read it as a user id, which invites misuse. The method needs a name that says it yields the Authorization value, so call sites state plainly what they get.

The doc comment on `UserAuthManager` says `authenticate`, `signOut` and `fetchCurrentUser` all return the access token, refreshed when expired, or null when nobody is signed in. `AppUserAuthManager` implements `fetchCurrentUser` by returning `authenticate()`. Call sites take the name at face value, though. `DeviceTokenRepositoryImpl` stores the result in `userId` and casts it to `String?`, and `IsVodafoneClient`'s comment calls the value a "user". The name is the root of this confusion. Changing the behaviour is not the fix, because the token is what these callers actually need. `IsVodafoneClient` already calls it `authorization`.

I am renaming the interface method to `fetchAccessToken`, updating the doc comment, the override in `AppUserAuthManager`, and both call sites. The null and blank checks that return `LoginRequired` stay as they are. The variable name, cast and comments in `DeviceTokenRepositoryImpl` still need a look. Any other callers or fakes probably need the rename too. A test should confirm that `fetchAccessToken` returns the same value as `authenticate`.